Playback state checks in the service and its tests compare against bare integers such as 1, and worker messages are sent by raw code 7. Readers cannot tell what these mean. The named constants should be used instead, so the intent is clear and the code does not drift out of step with the player's state values.

The reconnect test in FogwavePlaybackServiceTest advances the main looper to one millisecond before each backoff delay. It then asserts that handle.getPlaybackState() equals 1, meaning the player is still idle before the next prepare attempt. The value is correct, but a bare 1 reads like a count, not a state. The service has the same problem. It forces the snapshot to state 1 through ExoPlayer.withPlaybackState, and it sends the release request to the worker handler as message 7. I'll replace these with ExoPlayer.STATE_IDLE and PlaybackWorker.MSG_RELEASE, which means importing ExoPlayer into the test.

Behaviour must not change. STATE_IDLE should equal 1 and MSG_RELEASE should equal 7, and I still need to check both constants before relying on that. If the constants hold those values, the test asserts exactly what it did before, but it now names the idle state it expects between reconnect attempts. Other literal state or message codes in the remaining files probably deserve the same treatment and still need a look.